Screen-adapted sizes across the app are still computed through the old AutoLayout2 helper, while the scaling utility everyone should use is AutoLayout. Move every caller, including the JiGuang login custom view's bottom margin, onto AutoLayout. Scaled sizes should come from one place and stay consistent.

JiGuangCommonUtils imports binding.AutoLayout2 and uses AutoLayout2.scaleInt(160) for the bottom margin of the custom login-type view, which is aligned to the bottom of its RelativeLayout. The nearby comment already talks about scaling "through AutoLayout", so the intent is the AutoLayout helper. The same split shows up in the page transformer, the order fragments, the toast, the dialog and the login activities. I'll swap the import and the call to AutoLayout.scaleInt(160). The design value and the alignment rule stay the same.

I'm not adding a bridging alias or keeping both helpers. That would leave two ways to scale sizes, which is exactly what this cleanup removes. The rename only holds if AutoLayout.scaleInt takes an Int and returns an Int scaled the same way as AutoLayout2's, so that still needs a check. Every other AutoLayout2 reference in the project has to move in the same pass, or the build will keep a stray dependency on it. A quick check should confirm the JiGuang login view still sits at the same bottom offset on a reference screen size.